Three task flows misbehave. On the task list, every new location fix reloads the deck, so a user who has paged to the next card gets thrown back to the first one about every 30 seconds. Location updates also keep running after the screen is closed. In the filter screen, choosing another category keeps the type picked under the old one, so the result mixes categories. A task cancelled while its card was still showing opens with a "任务不存在" notice, yet bidding on it is still allowed. Each flow should behave correctly and stay covered by tests.

TaskListActivity's location listener stores latitude and longitude and then calls query() on every successful fix. That reloads the current page, so a deck the user has advanced with iv_next jumps back to its first card when the next fix arrives. The activity also has no onDestroy that stops mLocationClient, so updates outlive the screen. I want only the first fix to load the deck, detected by longitude still being empty. Later fixes only update the coordinates that the next query sends. onDestroy should call stopLocation() and onDestroy() on the client. I considered reloading only when the position moves far enough, but any reload loses the user's place in the deck. The coordinates only need to be fresh for the next search or page.

The deck test starts the activity through the start helper, which gives me no lifecycle handle. I'll build it with Robolectric.buildActivity and an ActivityController, set up from an explicit Intent carrying cid 11 and pid 4. That lets me destroy it at the end and wait until deck.mLocationClient.isStarted() turns false. For the reload, I read the latitude field after advancing to near1. Then I feed a fix at 30.002, 120.0 and wait until the field differs. That proves the fix was actually handled, not just that nothing happened yet. After settle() the card must still be near1. If it reads near2, the deck was reloaded.

In FilterActivity, picking a category in case 0 sets pid but leaves cid and the tv_leixing label alone. The old type therefore survives and is returned. Resetting cid to 0 and the label to "请选择" fixes that. The loop that builds the lists also looks broken: its sub-category branches call getName() and discard the result. I'll have it fill list2 and options2Items for the current pid, and set both labels from the incoming pid and cid. The test picks index 0 of rl_fenlei after the existing checks and expects "请选择". It then presses the button and expects the result's cid to be 0.

For the details screen, I cancel the task through the API, then open DetailsActivity with its id. I expect the toast "任务不存在", and pressing bt_toubiao must start nothing. DetailsActivity probably still lets the bid button go ahead once the load fails, so it needs a look. The likely fix is to remember that the task could not be loaded and refuse the bid.

Other flows share these helpers and go in the same pass: the cancel-then-see row in MyMissionActivity, the unknown account in the wallet, the wrong-password toast, and the phone and email binding that now takes a code.